Credit card offer code imports CreditCardsRepository from several different packages and calls its data through inconsistent method names. That makes it hard to follow and easy to wire up wrongly. Every consumer should use one shared repository contract with one clear name per operation.

The BusinessContainerPresenter imports CreditCardsRepository from h4 and calls fetchCreditCardFilters() to decide whether CREDIT_CARDS joins the business filter list. It shows BUSINESS_LOANS either way. Other consumers reach the same concept through repositories, cards, creditcards and h4, with getCreditCards, loadCreditCards and getCreditCardsByCreditCardFilter all used for overlapping ideas. With one interface in the repository package, each caller points at the same contract: getCreditCardFilters for the filter list and getCardsForFilter for the cards under one filter.

Here I only swap the import and rename the call to getCreditCardFilters(). Its default updateCreditCardItems = true means filters whose cards fail to load or come back empty are left out, so the BUSINESS check probably now reflects whether business cards actually exist. A failed fetch still becomes an empty list and drops CREDIT_CARDS. A test should cover both cases: BUSINESS present gives both filters, and a failure or no BUSINESS gives only BUSINESS_LOANS.